The Fire TV detection class still refers to the opaque names g60 and ri3, while related code such as AudioSession and StepTask is moving to readable names. Those references should become the descriptive names, so this class reads consistently and stays in step with the rename. Detection behaviour must not change.

FireTvDevice sets isFireTv once, in its static initializer. It is true only when ri3.c equals "Amazon" and ri3.d equals either "AFTM" or "AFTB". The class implements g60. Elsewhere the settings interface is becoming CryptoConfig, since AudioSession.getSettings() now returns it. The helper with the static fields a, c and d is becoming Util, as StepTask now reads Util.a. If this file keeps the old names it will probably stop compiling once those types are renamed. So I point the implements clause at CryptoConfig and the field reads at Util.c and Util.d, and I update the comment to match.

The logic stays exactly the same. The manufacturer check still uses "Amazon", the model strings are still "AFTM" and "AFTB", and the flag is still computed once when the class loads. The other users of g60 and ri3 probably still need a look so that none is left behind. A test should confirm isFireTv is true for Amazon with AFTM or AFTB, and false for any other maker or model.